The play-mode toast in the main screen decides which message to show by comparing the service's play mode against bare numbers 22 and 23. Those numbers can silently drift from the service's real mode values and show the wrong toast. The check should follow the service's own definitions.

PlayModeClickListener reads playMode from PlayControlManager.instance.getPlayService() after the mode has changed. It then picks repeat_play for 22, shuffle_play for 23, and sequence_play for anything else, including null. These literals carry no meaning on their own. If the service ever renumbers its modes, the toast quietly shows the wrong text and nothing flags it. The service defines the modes, so the listener should compare against PlayService.REPEAT_ONE and PlayService.SHUFFLE, importing PlayService, and not keep its own copy of the values.

I still need to confirm that REPEAT_ONE and SHUFFLE exist on PlayService as compile-time constants, probably in a companion object. They must also match the mode values currently used as 22 and 23, or the mapping changes. The else branch stays as the fallback, so null and the sequence mode still show sequence_play. A test should check that each mode constant maps to its string, with null going to sequence.